In the new list-style portrait comic reader, dragging the list against its end while reading chapter 1 does not go on to chapter 2. Reaching either edge of the list should open the adjacent chapter in that direction, so readers can keep scrolling through a comic without stopping.

The method takes a `toPrevious` flag. From it the method picks a reference page, looks up that page's part through `partIndexForList` and `getPartAt`, and then asks `PartListUtils.getAdjacentIndex` for the neighbouring chapter, passing the same flag. Both uses of the flag look inverted. When `toPrevious` is true, the code takes the last page (`getPageCount()-1`) rather than the first, and it passes `toPrevious` straight through. Reaching the end therefore probably asks for the wrong neighbour, which at chapter 1 simply fails. My fix flips both: the previous case uses page 0, the next case uses the last page, and the helper gets `!toPrevious`. That matches the helper's direction convention. This is probably a better fix than negating the flag at the caller, since other callers may pass it correctly. I still want to confirm that convention in `getAdjacentIndex` and check the edge listener's callers.

A test should open chapter 1 as a guest and call `scrollEdgeListener.onReachEnd()`. It should then assert that chapter 2 is being opened, which for a guest shows up as a started `LoginActivity`. The existing not-found-previous-part test should keep passing.